The shared base classes for fragments and activities have changed their member and hook names. The binding field is now `binding` rather than `mBinding`, the presenter field is `presenter` rather than `mPresenter`, and the deferred-load hook is `loadData()` rather than `lazyLoad()`. The work-station content fragment still uses the old names, so it no longer compiles against the bases. It needs to build again and behave exactly as before. The banner setup, showing and hiding the banner, and the banner request made when the view is initialised all have to stay unchanged.

This fragment extends BaseDataBindingFragment. In initBanner it reaches the banner through `mBinding.wsBanner` to set the rounding, an adapter that starts with no data, the lifecycle observer, a CircleIndicator and a click listener. showBanners calls setDatas and makes the banner visible when the list is non-empty. A null or empty list only sets GONE, so earlier data stays in place. The class overrides `lazyLoad()` with an empty body, and at the end of initView it calls `mPresenter.loadBanners(getType(), getWsId())`. The base classes now expose `binding`, `presenter` and `loadData()`, and the sibling fragments and activities are moving to those names. Every old reference here therefore breaks the build, and the `@Override` on `lazyLoad` fails too.

The fix is a straight rename. One option would be to add local aliases, or shims in the base class that keep the old names working. That would leave two names for the same field across the project, which is worse than updating each call site. The rename must also keep the `@Override` on the empty hook. If it were dropped, a misspelt `loadData()` could compile as an unrelated method and the base would still run its own default. The empty body matters: loading happens in initView, so this hook must not start a second banner request. The order in initView also has to stay the same. initTabList runs, then initBanner sets the adapter, and only then does loadBanners run, because showBanners relies on the adapter and banner already being set up.

Other classes need the same treatment. They include WorkStationJoinedListFragment, which uses `adapter`, `context`, `loadData()` and the activity's `binding`, and ReportHandlingActivity. Any remaining `mBinding` or `lazyLoad` references in the project still need a look. There is no logic to test. What a test should check is that the module compiles, that the banner appears after the presenter returns a non-empty list and hides on an empty one, and that the deferred-load hook does not issue a second request.